Several message pager paths misbehave. Retrying a retweet or an undo-retweet does not work, because the action tries to run again with a request that has already finished. A video from a network other than Vine is always sent to the Vine stream URL instead of playing its own best version. A Vine video that scrolls off the primary page is fully stopped, so it cannot resume when the user swipes back. A page can also crash in several cases: when one of its links never resolved, when it is given a new message and then saves state, or when it becomes primary with no link selected. All of these should work, and tests should cover them.

The retweet actions build their request task once and keep it. CreateRetweetAction's perform path and UnretweetAction's requestUnretweet both reuse this.request. A finished task cannot run a second time, so a retry from the error path reaches a dead task. CreateFavoriteAction already builds a fresh task on each perform. I'll follow that: inside the method that sends the request, create a new RequestTask or FetchTask on the action's API object and set the action as its listener. The other choice is to reset the old task, but the task class probably has no reset, and copying the favorite action keeps the three actions the same.

In VideoFragment's setVideo, the best-version URI is worked out and then always replaced by streamUrl with an id query parameter. That stream only serves Vine. I'll replace it only when the video's network equals VineProvider.network, so every other network keeps its best version. updatePlayback calls stopPlayback when the fragment is no longer primary. That releases the player, and when the page becomes primary again, start has nothing to resume. Calling pause instead keeps the player, so the existing primary branch can start it again.

MessageFragment keeps a fragments list. When a link is still unresolved and has no fallback, its slot is probably null. Three loops go over that list and assume every entry is a fragment. The removal loop in setMessage calls transaction.remove on each one. The onGet fan-out casts each one to StoreListener. The isValid loop casts each one to ValidityCheck. A null entry gets past the ClassCastException handlers and throws a NullPointerException. The removal loop and the onGet loop will skip nulls, and isValid will count a null as not valid. A page whose only link is unresolved then reports invalid, which matches the rule that no valid fragment means false. Separately, after setMessage removes the old fragments, playerCache still holds entries keyed by them. Saving instance state then looks up a fragment that has been removed. Clearing playerCache at that point fixes it.

onToggled casts getCurrentFragment() to ToggleListener. With no link selected that value is null, and calling onToggled on it throws a NullPointerException. I'll catch that next to the ClassCastException. I considered an explicit null check, but a catch matches the style that is already there. The rest of onToggled, including the thumbnail hiding, must still run, so the page stays usable.

In MessagePagerTest, I'll add a helper that calls activity.startAction with an action and then waits on that action's button until its spinner stops, in the same way click does. One test opens message 1003. It builds one CreateRetweetAction and one UnretweetAction and runs the pair twice, checking the stub's retweeted flag after each run. This is the check that a reused action works a second time.

I'll extend the Vine/YouTube test. After moving to page 1, the Vine player's state should be PAUSE, and after returning to page 0 it should be START. I'll also build a UVideo on the Twitter network from the Vine's versions, pass it to setVideo, and check that the player's URI is ImageVersions.getBestVersion for it. More tests will cover the page cases. One opens a YouTube message, gives the page another message, and saves instance state. One gives the page a message whose only link is an unresolved ULinkFuture, asserts the page is not valid, sends an onGet for a picture, and then sets the message back. One clears the selection, toggles the page to primary, and asserts the message is still visible.